The screen tests press buttons by calling the view's click handler directly, so a button that is hidden, disabled, not laid out or covered by something else still "works" in the test. The registration test should press the code and confirm buttons the way a finger would, so it only passes when a real user could actually make those taps.

Right now the register test calls performClick on tv_getCode and tv_confirm. That runs the click listener no matter where the view sits on screen, whether it is enabled, or whether a touch would ever reach it. A tap that goes through the activity's touch dispatch is a stronger check. I am making the same switch in the login, password-reset, discount and browser tests, so the helper probably belongs in StandIn next to await and request, where every test can reach it. That also means those other tests need fixes that only a real tap exposes: grid rows taken from the laid-out GridView instead of a fresh getView, and the pager scroll finished before the login tab is used.

A real touch-up probably posts the click to the main looper instead of running it right away. So each tap still needs something after it that runs the looper. Here that is the existing idle() after the code tap and after the first confirm, and probably the await after the second confirm, though I still need to check that await runs the main looper. The one-second Thread.sleep before the code tap stays, because the ClickUtils throttle uses the wall clock. The assertions stay the same: the mismatch toast with no bossRegister request, and then a started activity with the request recorded.